Like counts just under a round value are rounded up when shown with one decimal: 9999 shows as "10.0k" and 1999 as "2.0k". Counts from 10 up are cut off, not rounded. The decimal forms should be cut off the same way, so a count never looks larger than it is.

In formatLikeCount, both the thousands and millions branches build the one-decimal text by passing a float quotient to String.format with "%.1f". That format rounds, so any quotient whose hundredths digit is 5 or more moves up a tenth. That is how 9999 becomes "10.0k", and millions just under 10 become "10.0M". It contradicts the comment, which describes truncation, and it leaves a gap next to the integer path, which truncates through toInt(). Float precision on large counts adds more noise at the boundaries.

I keep the float comparisons against 10.0f, which choose the branch. For the digits themselves I truncate with integer division first: count / 100 for thousands and count / 100000 for millions, then divide by 10.0 so that "%.1f" only prints a value that already has one decimal. Tests should check that 9999 gives "9.9k", 1999 gives "1.9k", 1234 still gives "1.2k" and 1000 gives "1.0k". They should also check a count just under ten million, which should give "9.9M".